The ExampleStudio auto-news DSP adapter no longer builds against the reworked shared ad SDK. The renderer listener interfaces, the adapter error type, the DSP proxy and adapter classes, the bid request call, the privacy/consent override and the show-failure logging helper have all moved or been renamed, and the privacy callbacks are now non-null. The banner, interstitial, rewarded and other DSP adapters are being brought onto the new API, and this adapter has to follow. Loading, showing and error reporting must behave exactly as they do today.

Right now this adapter imports the renderer load and show listeners from `renderer`, its error type from `errors.AdapterError`, and uses `webLoader.loadBid(...)` to get the bid context. It overrides `setup(...)` with nullable `StatusCallback?` and `PrivacyConfigCallback?`, forwards `onShown` to `adapterCallback.onShown()`, and reports show errors through `AdLogger.log(4, message, adapterCallback)`. Its load listener's failure override takes `message: String?` and reports `AdapterError(3, "Failure loading creative into ExampleStudio renderer")`. The shared SDK has moved on from all of these, so the file no longer compiles.

I'll follow the same approach as `DspBannerAdapter`. I'll import the new types under the old local names: `RendererLoadListener as RendererListener`, `RendererShowListener as ShowListener`, `AdError2 as AdapterError`, and `ads.dsp.DspProxy as WebLoader`. I'll also pull in `ads.dsp.DspAdapter` aliased as `CachedResponsePriceLogTask`, presumably to match the constructor call this file uses. Rewriting the whole body onto the new names would churn it for no gain. The remaining mechanical edits are `loadBid` to `requestBid`, `setup` to `show2` with non-null callback parameters, `onShown` to `onClose2`, `AdLogger.log` to `AdLogger.reportShowFailure`, and a non-null `message` in `load`.

Renaming `onShown` to `onClose2` is easy to get wrong. The name is unclear, but it must still forward to `adapterCallback.onShown()`, and `onStop` must still map to `onClosed()`. The argument order to `requestBid` should stay as it is, including the first-bidder-or-empty key. Other DSP adapters probably need the same pass and are worth a check. Tests should confirm three things: a renderer load failure still yields one error with code 3 and the fixed message, a show error goes to `reportShowFailure` at level 4 with the renderer's message, and the shown and closed callbacks still reach the right `adapterCallback` methods.